When someone signs in with a Facebook account that gives no email address, the registration form opens with an empty email field. The user types an address, and the profile still gets created, but the typed address is not the one the new account is stored with. The account should keep the address the user entered, so the profile has a usable email.

In RegstationSuportForGoogle, the submit path reads the email field into emailStr and checks it. If the field fails the check, it refocuses the field and returns. If it passes, it goes on to build the profile. The stored email probably comes from the googleEmail field, which is filled from the provider's account. For a Facebook account with no email, that value stays empty or null, so the text the user just typed never reaches the account data. The smallest fix is to assign emailStr to googleEmail right after validation passes. That way every later use of googleEmail sees what the form holds. I could instead go through each place that sends googleEmail and change it to read the field, but I'd rather not, because the single assignment makes the form the one source of truth. It also covers an edited email when the provider does supply one, which seems right, since the user saw the field and could change it.

The test in SignInJobsTest should hand in a Facebook account ("fb-90", "Noor") with a null email and go from GetStartedScreen through to the form. It should assert that the email field starts empty, type "noor@example.org" and create the profile. After waiting for MainActivity to start, it should look up the uid and token saved in MyAppPrefs and check that the StubServer "userData" response returns that email.